The hu-circle screens and their list adapters are cluttered with redundant casts on every view lookup through the ViewHolder helper. The download progress handler also computes percentage values that nothing ever uses. Remove this noise so the code reads cleanly and IDE and lint warnings go away. Keep all behaviour the same: the same views bound, the same progress dialog updates, the same toasts.

Every call to ViewHolder.get in the activity is wrapped in an explicit cast: to TextView for person_num, DecoratorViewPager for the pager, LinearLayout for pointGroup. Those casts are probably redundant because the helper returns a generic type that is inferred from the assignment target, which is why the IDE flags them. I'm removing the casts rather than adding typed wrapper methods. The inference already does what's needed, and the adapters (HuCircleAdapter, HuCircleDetailsAdapter) follow the same pattern, so I'll clean them up alongside for consistency. A ClassCastException from a mismatched id would still occur at the assignment, just as it does now, so runtime behaviour is unchanged. I should still confirm that ViewHolder.get really is declared generically, because if it returns View, removing the casts won't compile.

In the download handler, cases 0 and 1 compute result and result1 as a percentage from downLoadFileSize and fileSize and then never read them. They are dead locals, so I'm deleting them. The setMax and setProgress calls stay exactly as they are. No new test is needed. A build and a quick smoke run of the list, the header pager and the download dialog should be enough to confirm nothing moved.